The wolf model's leg animation and the paperbot armor material both contain leftover arithmetic noise: multiplications by 1, sign flips written as a multiplication by -1f, and redundant parentheses. The code works but is hard to read, and the comments describing the leg signs and the armor tables are harder to check against it. Tidy these expressions without changing any angle, durability value or repair ingredient.

In setupAnim, each leg's x rotation is computed as Mth.m_14089_(limbSwing * 1f) multiplied by 1f or -1f and then by limbSwingAmount. The factor of 1f on limbSwing changes nothing, and the sign factor is just a negation. Leg1 and Leg3 are negative and Leg2 and Leg4 positive, as the comment above them says. I'll write the positive legs as the cosine times limbSwingAmount and the negative ones with a leading minus. Negating the float product gives the same value as multiplying by -1f, and multiplying by 1f is exact, so the animation should be bit-identical. The comment's example still holds: limbSwing 0 and limbSwingAmount 0.5 give ±0.5 rad. I'm leaving the head, nose and ear yaw and pitch conversions alone.

The armor material has the same kind of clutter. The durability lookup into the four-entry table is multiplied by 1, and the repair ingredient wraps its ItemStack in an extra pair of parentheses. Dropping both keeps the table values and the 0 to 3 index range that armorSlot.m_20749_() must stay in. The m_7365_ method below that uses the other table I'm not touching. A test could pin the leg angles at a few limbSwing values (Leg1 and Leg3 equal to the negated Leg2 and Leg4), and check that durability per slot still returns 13, 15, 16 and 11 in index order.